The bolt-on status composable in the compose UI package is very hard to read. Its alignments, arrangements, background shape, modifier materialization, icon call, string lookup and weight check all go through short, unclear references such as w2.d_2.a, h1.m_2.c, d3.r0_2.a and android.support.v4.media.session.a_2.j0. A reviewer cannot tell how the row, column and pill are laid out without tracing each one. Those references should be replaced with the standard Compose names they stand for, with identical layout and behaviour, so the file reads like ordinary Compose code and matches the surrounding UI files being cleaned up the same way.

BoltOnStatusContent has two layouts. The first is a full-width box holding a row with an icon and a weighted message. The second is a column holding a pill-shaped box with only the message. Both are built by hand against the composer: they take a measure policy, read compoundKeyHash and currentCompositionLocalMap, materialize the modifier, start a reusable node and apply the setters. The structure is clear enough. The arguments that decide the look are not. The box background uses d3.r0_2.a as its shape. The outer box policy comes from h1.r_2.d(w2.d_2.a, false) and the pill from h1.r_2.d(w2.d_2.e, false). The row and column pass h1.m_2.a, h1.m_2.c, w2.d_2.j and w2.d_2.m. Modifiers are materialized through w2.a_2.c(composer, ...).

The problem is only naming. The behaviour is fine, but each of these values has to be traced before the code can be understood. I map them to what they are. w2.d_2.a is Alignment.TopStart, w2.d_2.e is Alignment.Center, w2.d_2.j is Alignment.Top and w2.d_2.m is Alignment.Start. h1.m_2.a is Arrangement.Start and h1.m_2.c is Arrangement.Top. d3.r0_2.a is RectangleShape, and h1.r_2.d is maybeCachedBoxMeasurePolicy. w2.a_2.c(composer, m) becomes composer.materialize(m), which needs the androidx.compose.ui.materialize import. The string lookup becomes StringResources.stringResource, which needs the resources.StringResources import. The icon call moves from c2.j7_2.a to app.ui.content.j7_2.a. The other files being cleaned up use the same mapping, for example w2.d_2.k as CenterVertically and h1.m_2.e as Arrangement.Center. That consistency is what I rely on here.

I am not rewriting the hand-built node emission into Box, Row and Column calls, even though the comments make the intent obvious. That would change the composer groups and keys, and it is a much bigger, riskier step. I also keep h1.d2_2.a and h1.y_2.a as the row and column policy builders and change only their arguments. Calls I cannot resolve with confidence stay as they are, including z0.p0_2.a, u30.b_2.s, q1.i_2.a(100) and the a_2 padding and background helpers. The goal is fewer unclear names with no change in meaning. A partial rename that guessed wrong would be worse than leaving a name alone.

The weight guard, !(1.0f > 0.0), can never trigger with the constant weight, so it is effectively dead. i1.a_2.a probably throws an IllegalArgumentException with the given message, much like require would. I replace it with a direct throw of IllegalArgumentException and keep the message text "invalid weight; must be greater than zero" unchanged. If that helper did something else, it should get a quick check, but since the branch never runs it cannot change observable behaviour here.

The null-status handling stays the same. When boltOnMessage is null the message is null. Otherwise stringResource runs inside its replace group, with keys -938560260 and -1793624898 kept, so the composition structure does not move. The icon choice stays tied to BoltOnStatus.ACTIVE: check_circled_outline for ACTIVE and ic_info for everything else, including PENDING and null. The background casts to d3.w_2 stay in place.

A test should render both layouts for ACTIVE, PENDING and a null status. In the full layout it should assert that the icon drawable matches the status, that the message fills the remaining row width, and that the background tints the whole box with a rectangular shape. In the compact layout it should check that the message is centered in the pill. A screenshot or semantics comparison before and after is the best check that the renamed alignments and arrangements really are the same values.